When a card number is entered during normal card binding, the tracking event sends its length plus up to its first 10 digits. That exposes more of the number than analytics needs. Only the length and the bank prefix, the first 6 digits, should be sent.

In AddCardFragment, the "cardNoInput" event builds an extras map. It puts the content length under "cardNum". Under "cardPrefix" it puts the first 10 characters, or the whole content when the content is 10 characters or fewer. Ten digits reaches past the issuer prefix into the account part of the number. So a 19-digit card leaks more than the six digits that identify the bank. I am cutting the substring to 6 and keeping the same guard: inputs of 6 or fewer characters still go out whole. I am also updating the comment so the example reads "19" plus 6 digits.

The same tracking logic lives in AddCardNumFragment's window-height listener, and it needs the identical change. Leaving either copy at 10 would defeat the purpose. A test should enter a long number, trigger the keyboard-driven layout change, and check that the logged event carries "cardPrefix=" followed by exactly the first six digits and then a comma. The comma ensures nothing longer slipped through.